The translator accepts several Ruby programs that MRI rejects, and runs others in ways that differ from MRI. `break`, `next` and `redo` outside any loop or block, and `retry` outside a rescue clause, translate without complaint. Assigning to read-only globals such as `$!`, `$?` or `$LOAD_PATH` quietly writes them instead of raising NameError. `*x` does not convert its value to an Array. `defined?(a ||= 1)` does not say "assignment". `:"a#{b}"` can be changed by user code that redefines String#to_sym. Range literals skip the checks that Range.new performs. Each of these should behave as it does in MRI.

Several Ruby constructs are translated too loosely. A dynamic symbol builds the interpolated String and then sends `to_sym` to it as a normal call. That means a user who redefines String#to_sym changes what a symbol literal produces. The literal should not depend on that method, so I plan to wrap the InterpolatedStringNode in StringToSymbolNodeGen. Range literals go through RangeLiteralNode. I want them to go through the same node that Range.new uses, built with RangeNodesFactory.NewNodeFactory and given the Range class, the two bounds and a BooleanLiteralNode for exclusivity. Then literals and Range.new probably share one set of checks on the bounds. I will put this behind a small `range` helper, because the array and find pattern translations also build ranges for their rest slices and should switch too.

Splats currently wrap the translated value directly in SplatToArgumentNode, so nothing calls `to_a` on a non-Array. I will add a `splat` helper that puts a SplatCastNode in between, using NilBehavior.CONVERT, and still marks the result as a splat argument. I will use it in every place that builds a splat: call arguments, ArgsCatNode, `when *x`, both splat forms of rescue lists, and the rest parameter that zsuper passes along. Fixing only one of these would leave the others inconsistent.

Jumps need checks at compile time. I will make `break`, `next` and `redo` throw UnsupportedSyntaxException with "Invalid break", "Invalid next" or "Invalid redo" when we are neither inside a while loop nor in a body whose environment has a real breakID. `retry` needs its own flag, because it is only legal inside a rescue clause, not in a loop. I will track that with a `translatingRescue` field. Every rescue body will be translated through one method that sets the flag and restores the previous value in a finally block. That way nested begin/rescue works, and an exception thrown during translation does not leave the flag set. Only the rescue clause body counts, so `retry` in the begin body is still rejected, which matches Ruby.

Writes to the interpreter-owned globals (`$!`, `$?`, `$*`, `$$`, `$:`, `$-I`, `$LOAD_PATH`, `$"`, `$LOADED_FEATURES`) currently fall through to WriteGlobalVariableNode. I will have them evaluate the right-hand side first and then call `raise` on self with NameError and the message "<name> is a read-only variable". Evaluating the value first keeps its side effects in the order Ruby has them. `$~` and `$_` still go to WriteSpecialVariableNode as they do now.

For `defined?`, the operator assignments OpAsgnOrNode, OpAsgnAndNode, OpAsgnNode, OpElementAsgnNode and OpAsgnConstDeclNode will be wrapped in a DefinedWrapperNode that answers with the ASSIGNMENT core string. This is the same approach the code already uses for true and false. It assumes that ASSIGNMENT exists in coreStrings, which I still need to confirm. RangeLiteralNode will no longer be imported here. Whether other code still uses it needs a look.

Tests should cover the following. Each invalid jump keyword at the top level is rejected, while the same keyword inside a loop, a block or a rescue clause still works. Assigning to each read-only global raises NameError with the expected message. A splat of an object that defines `to_a` expands it, and a splat of nil gives no arguments. `defined?(x ||= 1)` returns "assignment". A redefined String#to_sym has no effect on `:"a#{1}"`. Range literals and the pattern rest slices behave as before.